The radio screen can crash when the user leaves it within about two seconds of opening it. A delayed coroutine that reads the push flag and sends tracking still runs after the fragment is gone and hits a missing activity. It should stop quietly instead.

The fragment acts as a CoroutineScope, with a context probably built from SupervisorJob and Dispatchers. On first creation, when savedInstanceState is null, it launches a block that waits 2000 ms, then calls requireActivity() and casts the result to MainActivity. It then reads and clears the push flag before tracking. Nothing ever cancels that scope. If the fragment is detached during the delay, requireActivity() throws IllegalStateException and the app crashes. Even without a crash, the job outlives the fragment and keeps a reference to it.

I'll do two things. First, I'll override onDestroy to cancel coroutineContext, so the pending job dies with the fragment. I'm choosing onDestroy over onDestroyView because the scope belongs to the fragment, not its view, and the existing onDestroyView only clears the recycler. Second, I'll use activity instead of requireActivity(). The null branch already handles a missing MainActivity, so this covers a possible gap between detach and destroy. A test should destroy the fragment before the two seconds pass and check that there is no crash and no tracking call.